The padding step that prepares candidate face boxes for cropping produces wrong end offsets (edx/edy). They do not reflect each box's real width and height. Crops for later network stages come out with incorrect extents, especially for boxes near the image border. The offsets should match the box sizes.

The padding routine fills dx and dy with 1, then sets edx and edy as copies of tmpw and tmph. Only after that does it allocate and fill x, y, ex and ey from bboxA in a loop. The later loop clamps ex and ey against w and h and adjusts edx and edy from them. So edx and edy must hold the per-box width and height by then. The copy is taken too early. I need to check where tmpw and tmph get their values, but probably they are not final until the box coordinates are in place. The copies then hold stale or zero values, and the clamping works from the wrong base.

The fix is to take the copies after the coordinate loop and before the clamping loop. Copying is still right, because edx and edy must stay independent of tmpw and tmph while the clamping changes them. A test should pad one box inside the image and one crossing the right and bottom edges, and check that edx and edy equal the width and height, shrunk only for the edge-crossing box.